The recommended-goods grid adapter carries its own copy of the list-adapter boilerplate: it stores the context and the item list itself, implements count, item and id lookup, and inflates its row layout inside getView. Several other adapters in the app, such as the blacklist, app-recommendation and pay-type lists, repeat the same pattern. I want the goods grid moved onto the project's shared generic adapter so it only says how one goods cell is bound. Each cell should still show the cover image, the name and the price formatted as "￥%.2f", and tapping a cell should still open that goods item's detail page.

Right now GoodsGridAdapter extends BaseAdapter and keeps a Context and an ArrayList of SM_GoodsDTO. It returns the list size, the item and the position as the id. In getView it inflates R.layout.item_goods_grid when convertView is null. It loads getCoverImg into iv_goods with ImageOptHelper.getImgOptions(), sets tv_goods_name and tv_goods_price, and attaches a click listener to the whole row that calls SM_App.getInstance().intentGoodsDetailAction with the context and getGoodsCode. None of this is specific to goods except the binding, and the same scaffolding is being taken out of the sibling adapters at the same time.

The project already has CommonAdapter and ViewHolder under com.lorvovel.acitvity.Adapters. They take the context, a layout id and the data list in the constructor, and subclasses override convert(ViewHolder, T). I'll pass R.layout.item_goods_grid and the list to super and move the binding into convert. Views come from helper.getView and the row from helper.getConvertView(). The click handler uses the base class's mContext instead of a private field, and item stays final because the listener captures it. I'm not writing a private ViewHolder here, because a shared base already exists and the other adapters are moving to it. This keeps them consistent.

A few points need care. The old getItem returned SM_GoodsDTO directly, so callers may rely on that type. I need to check that CommonAdapter's getItem is generic, or callers doing getItem without a cast will break. The old adapter held the caller's list reference, and I should confirm the base does too, so callers that change the list and then call notifyDataSetChanged still work. The row listener is reattached on every bind, so a recycled cell opens the item it currently shows and not an older one. That is the same as before. The price format string and the image options stay exactly as they are. With the rewrite, the LayoutInflater, ViewGroup and BaseAdapter imports are no longer needed, and the two base-class imports have to be added.

For testing, filling the grid with a few goods should show each cover, name and price formatted to two decimals with the ￥ prefix. After scrolling so views get recycled, tapping a cell should open the detail page for the goods code that cell shows. The item count should match the list size.